The reward point and loyalty point tests each carry their own private copies of findText and awaitText. These copies differ from the shared test helpers: they accept only views that are shown, and they lay the screen out 4000 pixels tall instead of phone height. The duplication means the helpers can drift apart, and fixes to the shared ones never reach these tests. I want one set of shared helpers that can also do the shown-only match and the taller layout, and these tests should use them so they keep checking exactly what they check today.

Today RewardPointTest defines a private findText that matches a TextView by its text only when the view isShown, walking ViewGroup children in order. It also defines an awaitText that idles the main looper, measures and lays the decor view out at 1080 by 4000, searches, and sleeps 50 ms, until 20 seconds pass. The shared helpers do the same loop at 1080 by 1920 and ignore visibility. LoyaltyPointTest has the same private copies. The copies exist for two reasons. A hidden view holding the same text, perhaps in an unselected tab or a collapsed panel, would otherwise match first. The taller layout keeps rows far down the screen laid out, so the later taps on bar and entry land on real views.

I would rather not make the shared helpers shown-only or 4000 tall for every caller, because that could change what other tests find. So I give the shared findText a shownOnly parameter and the shared awaitText a height and a shownOnly parameter, defaulting to false and 1920. Existing callers keep their behaviour. awaitText passes shownOnly through to findText, and findText passes it down its recursion. Without that, a nested hidden match could slip through. Then I delete the private copies and call the shared helpers with shownOnly = true. The awaitText calls also get height = 4000. The follow-up findText asserts need only shownOnly, since the layout has already been done at 4000.

These two tests are the check. They should still find the reward bottom-bar text, the my-point tab label, the activity title and the gift name, and for loyalty the balance, the expiring points and the transaction rows. They should also still tap through from the found row. The imports of TextView, ViewGroup, Looper and shadowOf in these files may now be unused and need a look.